Some local variable names in RubiconHelper and BluestackHelper are misleading or break Kotlin naming style. `extFP` holds the publisher's `rp` extension, not first-party data. `do_not_track` uses snake_case. `mobNpreference` and `value1` are unclear. They should be renamed to say what they hold, so the request-building code is easier to read, with no change in behaviour.

In RubiconHelper, the object called `extFP` is filled with `account_id`. It is then put under the `rp` key of `publisherExt`, which becomes `publisher.ext`. The "FP" in the name suggests first-party data, which is wrong. `publisherExtRP` describes its place in the JSON tree exactly, and it fits the nearby `appExt` and `appRP` naming. `do_not_track` is the only snake_case local here, so I rename it to `doNotTrack`. It feeds both `dnt` and `lmt`, and those keys and the "1"/"0" values stay the same.

In BluestackHelper, `mobNpreference` becomes `preference`. `value1` in the destructuring loop over `keywordTargetingMap` becomes `keywordValues`, so it is clear it is the list behind each key. These are pure renames of locals, so no callers or other files are affected. Tests should confirm the built JSON is unchanged: `app.publisher.ext.rp.account_id` and `device.dnt`/`lmt`. For BluestackHelper, they should confirm that keywords still join as "key=value" with ";".